Reading a reply larger than 255 bytes from a HiResUsb device always fails. Before reading anything, the code waits for the whole reply to be buffered, but the device reports its buffered count in a single byte. Large reads should succeed, while the read timeout stays enforced for each part.

Right now the receive routine calls waitForNumBytesInTransmitBuffer once, for data.length bytes, and only then starts the loop. That loop reads in blocks of at most getInputReportByteLength() minus one. The wait throws unless the device reports the requested count within getReadTimeout(). Because the device's count is one byte wide, any reply above 255 bytes can never be reported as ready, so large reads always time out. I want to move the wait inside the loop and ask only for numberOfBytesToReceiveNext, after that block size is computed and before prepareReading. Each block is bounded by the report length, so the wait never asks for more than one block.

Doing this changes the timing. Every block now gets its own getReadTimeout(), so a long reply can take several timeouts in total. That seems acceptable, because the device streams its data. I should probably check whether any other caller, or the wait helper itself, still passes a total above 255. A test should read a reply well above 255 bytes and confirm it arrives in blocks, including a short final block. It should also confirm that a device which stalls partway through still raises the timeout.